Tapping "add to library" on an item whose product has no library flag, or is not in the library, currently runs the remove path rather than adding it. The tap should toggle membership: add when the product is not known to be in the library, remove when it is.

In addToLibrary, the code reads item.product?.isAddedToLibrary and then writes back isAddedToLibrary == true. A true flag stays true and a false or null flag becomes false, so nothing is flipped. The following branch checks the new value, so a product that is out of the library, or has no flag, takes the remove branch. A product already in the library takes the add branch again. The existing comment even records the null-as-false, remove-branch behaviour.

The fix is to write back the negation, isAddedToLibrary != true. Null and false then both become true and go to the add branch with AddedViaTypes.NFC and the product id, and true becomes false. I keep the != true form rather than a plain ! on the Boolean? so that null counts as "not in library". I also replace the comment. A test should tap on a product with a null flag and with a false flag and expect an add request, then tap on one with a true flag and expect a remove request.